When a reminder is due on the first day of next month and I open its date editor from the reminder list, the "previous month" arrow should be enabled, so I can step back to the current month and pick an earlier day. Moving a reminder back into this month is a normal edit, and the arrow must not block it. Add a test that pins this down.

The only change is a new test in ReminderScreensTest; no production code changes with it. The scenario is a reminder whose notify_at falls at midnight on day 1 of the month after the current one. Tapping txtReminderTime on the list row starts EditReminderDateActivity for result. From there the user should be able to go back to the current month with the left arrow, leftIv. How EditReminderDateActivity decides whether leftIv is enabled still needs a look. It probably compares the shown month with today's month, and the month boundary is the part most likely to go wrong.

I build the date with Calendar: add one month, then set day 1 at 00:00:00. I create the reminder through the IReminderManager route, wait until the fake server holds exactly one reminder for PHONE, and then call openList. I take the intent from getNextStartedActivityForResult, build the date activity from it with Robolectric, and assert that leftIv.isEnabled() is true. I add the assertTrue import for this. The test pins down only the enabled state of the arrow. It does not check which month is shown after stepping back.